Sorting tree nodes by name or by online status gives an unreliable order when folders and leaves are mixed, and the sort may even fail. Folders should come first, in their existing relative order, followed by leaves sorted by the chosen key.

Both comparators in TreeHelper only order two leaves: the name one uses compareToIgnoreCase, and the online one compares node2 against node1 so higher online values come first. Any pair that includes a non-leaf returns 0. That breaks transitivity. Leaf A equals folder F, and F equals leaf B, yet A and B are unequal. A sort over such a comparator can scatter folders among leaves unpredictably. If the caller uses a TimSort-based sort, which is probably the case, it can also throw a "general contract" error. Treating folders as equal to everything cannot be made consistent, so I give them a fixed rank instead. When exactly one node is a leaf, the leaf compares greater and the folder sorts first. Two folders still compare equal, which keeps their relative order as long as the sort is stable. The comment in the name comparator needs to say this.

A test should sort a mixed list with both comparators. It should check that all folders come before all leaves and keep their input order, that leaves follow in case-insensitive name order or descending online order, and that leaf-only input is ordered as before.